Several parts of the app reach the play-history and download tables through small in-house wrappers around Room. There is one wrapper for acquiring queries, one for running them and one for looking up column indexes. Each file uses differently named copies, which makes the query code hard to follow and easy to get wrong. These call sites should use Room's own query and cursor utilities directly, with results and failure behaviour unchanged. Separately, the check that decides whether a file's records are private reads the wrong entity field. It should reflect the record's privacy value.

Today the lookup by file id and the lookup by url in this class both build their query with `SqlQuery.acquire(1, sql)`. They bind the single argument, or bind NULL when the id or path is null. Each then calls `assertNotSuspendingTransaction()` on the DAO's database and runs the query through `DbQueries.query(roomDb, query)`. Column positions are resolved one by one with `CursorColumns.indexOrThrow` for `_id` through `platform`, and each row becomes a `FileEntity`. The surrounding try ensures the cursor is closed and the query released even when a column lookup throws. The other loaders that touch `table_video_mgr_record` and `table_download_record` follow the same shape but use their own copies: `SimpleSqlQuery`, `CursorHelper`, `QueryRunner`, `ColumnIndexHelper`.

Those wrappers only restate what Room already provides. Keeping several versions with different names is the real problem, because every reader has to check that each one does what the Room call would do. I am replacing them with `RoomSQLiteQuery.acquire`, `RoomDatabase.query` and `androidx.room.util.getColumnIndexOrThrow`. That puts these hand-written queries in line with code written directly against Room. I considered keeping one project-wide wrapper and folding the others into it. That would still leave a layer with no behaviour of its own, so calling Room directly is simpler.

The step most likely to go wrong is argument order. The old `acquire` took the argument count first and the SQL second, while Room's takes the SQL first and the count second. I have to swap them at every call site, including the zero-argument query in the record loader. Because the two parameters have different types, a missed swap probably fails to compile rather than misbehaving quietly. I will still read each call. The null-binding branches, the transaction assertion and the try/finally that closes the cursor stay as they are, so a missing column still surfaces as an exception and nothing leaks.

The privacy check is a real behaviour fix. `list.any { it.flag != 0 }` reads a field that does not correspond to `_privacy`, so the answer can disagree with the record's privacy state. It should test `it.privacy`, the field filled from `privacyIndex`. If that list comes from one of the `_privacy=1` queries, every returned record would already be private. The check then reduces to whether anything came back, which is consistent. I still want it to read the right field, because I have not confirmed which list feeds it.

Beyond this class, the same substitution has to happen in the recorder loader, the cloud playlist updater and the download queue. One of those files also imports `FileEntity` from a different package, and that should be aligned. The typed database variable in the loader becomes `RoomDatabase` instead of the custom database type. Once no caller remains, the old helper classes can probably be deleted, though I need to search for any other users first.

A test should run both lookups against an in-memory database. It should check that a private record is returned for a matching file id or url, and that a null id or path returns an empty list. It should also check that a non-private record is excluded, and that the privacy check returns true exactly when a record with nonzero privacy exists. A schema missing one of the listed columns should still throw, with the cursor closed afterwards.